The firmware update screen no longer builds against the current firmware update fragment. The fragment no longer offers the event streams the activity subscribes to by their old names, and its state is now read through accessor methods instead. The device id on the stored product info is now nullable, so the update-availability request does not type-check. The activity should compile again, keep one handler per fragment stream, and keep checking for firmware updates for the selected product as before.

Right now showFirmwareUpdateFragment subscribes to seven properties on FirmwareUpdateFragment: navigateAfterUpdateEvent, networkErrorEvent, pleaseWaitEvent, closeEvent, homeEvent, progressDismissEvent and voiceOrHomeEvent. Each feeds one handler in the activity. The fragment now exposes its LiveData through getter methods (getSuccessState, getProgressState, getRebootState, getUpdatingState, getRetryState, getDoneState, getErrorState). Other screens are moving to explicit accessors in the same way, for example EditProfileActivity calling setProfile and JalveVelActivity reading presetViewModel.getPresetsUpdated(), so I follow the same pattern. I don't try to restore the old property names.

I keep the seven handlers and subscribe each one to a getter in the same order as before. That way every observer is still registered with the activity as owner before the bundle is built. The new names don't read as obvious matches for the handlers. getProgressState drives onNetworkErrorReceived, and getRetryState drives navigateToHome. So I still need to check, against where the fragment posts to each stream, that every handler is listening to the stream that carries its event.

In the update check, product.info!!.deviceId is now nullable, while getFirmwareUpdateAvailable takes a non-null id. I add a non-null assertion, which fits the existing !! on productModel, the product lookup and info. The trade-off is that a product with no device id now throws at this call instead of reaching the request. A quick test should launch the fragment and push a value on each getter, checking that the matching handler fires. A second test should run the update check with a product that has a device id and confirm the request goes out with it.